The device type that getDeviceInfo reports to Dart is currently a preferences timestamp, not anything about the device. It should be the Android SDK level, the same value getAndroidSDKInt answers, so Dart can rely on a stable, meaningful device type.

Right now DeviceInfoImpl.getDeviceInfo builds the DeviceInfo with os from Build.DEVICE plus the SDK level, dm from Build.MODEL, and deviceName from Build.BRAND. The device type, though, comes from PrefsManager.timestamp() converted to a long. That value has nothing to do with the device. It probably changes whenever the stored timestamp changes, and it disagrees with what getAndroidSDKInt reports on the same channel. I'll replace it with getDeviceType(), which should return the SDK level as a long. That makes the field match Build.VERSION.SDK_INT, which already forms the suffix of os. The prefs import is then unused, so it goes. I'll also update the KDoc example to say that SDK 33 gives device type 33.

The test should check the two channels against each other: getAndroidSDKInt answers 35, so deviceType in the DeviceInfo must also be 35L. The field is private, so the test reads it by reflection. I still need to check that nothing on the Dart side depends on the old timestamp value.